The send-guide bubble view still calls EventBus through short, unclear names like f() and s(). It also sets the title's ConstraintLayout params through opaque fields h and k. The comment above that code repeats those letters, so nobody can tell which constraints are meant. Other views are moving to the readable EventBus API as well. This view should post its publish event through the standard default-bus calls, and set the title's top and bottom constraints by their real names, with no change in behaviour. The code then reads and reviews like the rest of the project.

Today SendGuideView posts its publish event from three click handlers. Each one fills in subjectName, sets needOpenPublish to true and clickFrom to "sendGuideView", then calls EventBus.f().s(event) and dismisses the bubble. The view also adjusts the title layout. With a non-empty subtitle it sets topMargin to 16.5dp, h to PARENT_ID and k to UNSET. Without one it sets topMargin to 0 and both h and k to PARENT_ID. The names f, s, h and k say nothing about what they are. In BaseView the same bus is being moved from f/q/x/C to getDefault/isRegistered/register/unregister, so f() is plainly the default instance. I take s as post.

The title layout code removes the bottom constraint when a subtitle is present. When there is none it pins both edges to the parent, which centres the title vertically. That behaviour only makes sense if h is topToTop and k is bottomToBottom, so I map them that way. I also rewrite the comment to use those names, since it currently repeats the letters and does not help a reader. I keep the logic exactly as it is, including the forced cast. As the comment says, that cast still throws if titleView is null or its params are not ConstraintLayout.LayoutParams. Tightening it is a separate change, and this one should stay a pure rename.

Other call sites of the old short names across the project probably need the same treatment, and I should look for them. A test should check two things. First, that a click posts one event with needOpenPublish true and clickFrom "sendGuideView" to the default bus. Second, that the title's top and bottom constraints and margin match the two subtitle cases.